When the main process starts, nothing watches for connectivity changes, so nothing learns when the network drops, comes back, or switches between Wi-Fi and mobile. Components need network change events on the default RxBus and an up-to-date shared network state from app start onward.

Today MainProcessInit initialises HiidoManager, registers the activity lifecycle callbacks and runs HttpClientInitializer.init, then moves on to SoDaConfig.init. None of these steps sets up anything that listens for connectivity broadcasts, so NetWorkEvent never reaches RxBus and NetStateHolder is never updated. I want AppNetWorkMonitor built with the app context and its registerNetWorkMonitor called here. I put it right after the HTTP client setup. That keeps it in the same per-process init as the other main-process services and avoids registering from each activity. It also keeps it out of other processes, assuming other ProcessInit implementations handle those, which I should confirm.

A Robolectric test should drive this path from app start. It sets the active NetworkInfo, sends CONNECTIVITY_ACTION, idles the main looper, and checks one event per broadcast. It also checks state, netWorkType and preNetWorkType (-1 at first, then the prior type), and that NetStateHolder is updated. Because app start also builds SoDaConfig, the test should run in its own sandbox, and tearDown should reset NetStateHolder.